Screen views call the shared media helper through a mix of different names for the same two jobs. One job is building a rounded, two-colour background (fill and border colour plus a radius). The other is registering the on-screen-destroy callback. Across screens these calls go by several different names, so the screens do not line up with one helper API and are hard to maintain. Every screen, including this one, should use the helper's single canonical call for each job. Arguments and on-screen behaviour should stay exactly as they are.

This screen sets three backgrounds in its setup through MediaHelper.roundedBackground and sets one of them again later. Each call passes a fill colour, a border colour and a radius of 5f. It then registers its teardown with MediaHelper.registerScreenDestroyListener. Other screens do the same things under other names: createGradient, createBackground, createRoundedDrawable, createGradientDrawable, and setScreenDestroyListener. The helper's canonical names are probably createColoredRoundButtonDrawable and setScreenListener, and the scattered aliases are what stop the screens from sharing one API. My fix is to point every caller at those two names instead of keeping thin wrappers for each old name inside MediaHelper. Wrappers would let the drift continue.

The swap only makes sense if the signatures line up. The calls here pass two colour strings and a float. Elsewhere the third argument is an int (0, 5, 6) or a float (180.0f), so I still need to confirm that the canonical drawable method accepts both forms. It may take a float that the ints widen into. Some calls pass the same colour twice, and a few pass a radius of 0, so those should come out as solid, square-cornered backgrounds exactly as before. createCornerDrawable and createShapeDrawable do a different job and stay as they are. The listener is still an anonymous MediaHelper.ScreenDestroyListener, and its onScreenDestroy body does not change. The comment here says disposeAll runs first and the main player is released afterwards, and that order has to hold.

Every screen that uses an old name must move in the same pass, including screens I am not editing directly, or the build will break. A check should confirm that each view gets the same background colours and radius as before, and that onScreenDestroy still fires on teardown and disposes the views before the player is released.